Downloads saved in the database can no longer be read back into download items: the code that turns a download row into an item still calls setters the download item class probably no longer has, so it likely doesn't build. Saved downloads need to load again, with each stored column (id, path, state, url, byte counts, progress, total, folder, auto-open) landing in the matching field of the current item, without touching the stored data.

Right now `fromCursor` builds a `DownloadItem` and fills it from the row by column name. It calls `setId`, `setFilePath`, `setState`, `setBytesFinished`, `setTotal`, `setFolder` and `setAutoOpen`, which probably are not on the item anymore; it seems to expose `setDownloadId`, `setFileName`, `setStatus`, `setTotalBytes`, `setSpeed`, `setSaveDir` and `setOpenAfterDownload` now. I'll keep the mapper's structure and only point each column at the current setter. The column names "_id", "file_path", "state", "url", "bytes_finished", "progress", "total", "folder" and "auto_open" stay as they are, so the stored schema and existing rows keep working. I won't touch the table or add an adapter layer on the item. The auto_open check stays as it is: exactly 1 means true, any other value means false.

Two pairings need a second look. The nearest setters I can find put "bytes_finished" into `setTotalBytes` and "total" into `setSpeed`, and those names don't obviously match what the columns hold. I need to check how the item uses those fields before I settle on them. Every numeric value is also still read with `getInt`, so large byte counts could overflow. The code that writes rows and any other callers of the old setters need the same rename. A test should insert a row with distinct values in every column and check that each getter returns its own column's value, including auto_open values of 0 and 1.